Sizing code calls the auto-layout scaling helpers through short, opaque names such as `r`, `s` and `n`. A reader cannot tell whether a value scales by screen width or by height. Every sizing call should use a name that says what scaling it applies, without changing any computed size.

In this class, `setMinWidth` runs `R.dimen.title_titleimg_width` through `AutoUtils.r`, and the clear icon size from `R.dimen.deleteiconsize` goes through `AutoUtils.s`. Neither name says what it does. My reading is that `r` scales by screen width, `n` by height, and `s` by width with a "bigger" variant. So I map them to `getPercentWidthSize`, `getPercentHeightSize` and `getPercentWidthSizeBigger`. I keep each call's meaning as it is rather than "fixing" which dimension a value uses. The point is readability, and the rendered sizes must not move.

The same renaming applies to every caller: `TreeNote.getDimenPx`, the guide view managers, the history adapters and the list views. In `InstantPayView`, the `b_2.a` call and its import move to `AutoUtils`, and I should confirm it is the same width scaling. Comments that name the old helpers need updating too. A test should check that the min width and the icon bounds come out at the same pixel values for a fixed screen size as before.